When the app fails to claim the USB interface, it closes the device connection but still starts the worker thread, which then runs against a closed connection. The worker should start only after the interface is successfully claimed. Separately, the accessory manufacturer string sent to the device must be "lorrara".

Right now openDevice opens the connection through manager.openDevice. If claiming the interface succeeds, it shows the "找到设备接口" message. If claiming fails, it calls mDeviceConnection.close(). Either way it then calls runnable.init(), so on failure the worker starts with a closed connection and will probably fail or spin. The doc comment even says the thread starts regardless. The simplest fix is to return right after closing on failure. That stops runnable.init() from running and leaves the success path alone. I'll update the comment to match. I should check whether mDeviceConnection ought to be nulled after close so that other code doesn't reuse it. That is worth a look, but I'm not changing it here.

The accessory handshake sends string index 0, the manufacturer, as "examplecorp". It needs to be "lorrara". The device-side accessory filter probably has to match that value, so I'll check that wherever it is configured. A test should confirm that a failed claim never starts the worker and that a successful claim still does.